The app configuration request passes `version` as a URL query parameter. The config endpoint expects it as a request header, so the version probably never reaches it where the server reads it. `getAppConfigurationDetails` should send the version as a header named "version".

Right now `getAppConfigurationDetails` in `AuthenticationService` is a GET to "api/config?os_type=watchparty". The version is bound with `@Query("version")`, so Retrofit appends it to the URL next to `os_type`. The endpoint expects the value in a header named "version". My guess is that the config response then ignores the client version or falls back to a default. The fix is to bind the parameter with `@Header("version")` instead. This is the same pattern the chat service is moving to for `Authorization`, which was also wrongly passed as a query parameter. Once the change is made, `Query` has no other use in this interface, so I drop that import and add `Header`.

The method signature and call sites stay the same, so callers need no change. `os_type` stays in the path string as a fixed query parameter. A test with a mock web server should confirm two things: the request carries a "version" header with the given value, and the URL has only `os_type=watchparty` with no `version` parameter.